On the news detail screen, any page loaded in the web view gets the device location at once, without asking the user, and that grant seems to stick for every origin. Users should be asked each time which origin wants their location and be able to allow or refuse, with nothing remembered. Separately, the detail screen should not crash on a refresh event when the news item has no project id.

In NewsDetailsActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) and then calls the super method. So every origin is granted silently, and the base method appears to grant every origin permanently on top of that. BaseWebFragment gets the same treatment: it drops the super call there too. For this screen I want the user to decide. So I show an AlertDialog built on mContext with the origin in the message and two buttons. "允许" invokes the callback with true and "拒绝" with false, always with retain false, so the prompt returns next time. I do not call super at all. I choose a dialog over the fragment's origin-matching rule because this activity loads news pages whose origin varies, and the user is the right judge. A test should check that nothing reaches the callback before a button is pressed, and that deny and then allow yield false and then true.

The other fix is in the RefreshMsgEvent handler. It calls newsBean.getProject_id().equals(...), which throws when the project id is null. Adding a null check before the equals leaves the focus state untouched for such items, which is what I want.